In the getView method of EduWorkInfoAdapter, the local that holds the row's EduWorkInfo is named projectInfo. That looks like a leftover from a project-list adapter and misleads anyone reading the code. The variable should be named for what it holds, with no change to what the rows display.

getView takes the item with getItem(position) and stores it in a local called projectInfo. It then reads getEduWkName into mWorkingUnit. It also builds the date range from getEntryTime and getLeaveTime, formats each with DateUtils.getYearMonth, and joins them with " -- " before setting mWorkingDate. The name says "project", but the type is EduWorkInfo and the adapter only deals with education and work entries. Probably the code was copied from another adapter and the name was never updated. I'm renaming it to eduWorkInfo, which matches the type and the class name.

This is a rename only. Every use of the local has to change together: the getEduWkName call and both date getters. If one is missed, the file won't compile. The existing comments about null entries and the date format stay true as they are. Rendering is unchanged, so the only thing to check is that it compiles and the list looks the same. A behavioural test isn't needed.